The Bluetooth device list item calls its view holder "FolderHolder", and the "What's new" article item uses the same name. That name looks copied from a folder list and has nothing to do with devices or articles. It makes both adapters harder to read. The holders should be named for what they hold. The layout reference in the device item should also be written the same way the rest of the file writes resources.

DeviceItem creates a FolderHolder in getViewHolder and casts to FolderHolder in bindView. That holder uses ButterKnife to bind mTvName and mTvAddress from R.id.tvName and R.id.tvAddress. The name probably comes from a copied template, and WhatNewItem carries the same leftover for its date, title and description fields. I am renaming the device holder to DeviceHolder and the article holder to ArticleHolder. Each should say what it holds, and two unrelated nested classes should not share a name. The behaviour stays exactly the same: the same fields, the same binding ids, and the same cast, which still holds because getViewHolder always builds the matching type. In getLayoutRes the fully qualified com.beldedor.app.beldedor.R.layout.item_device becomes plain R.layout.item_device. That matches the @BindView annotations, which already use the short R.

ButterKnife names its binding classes after the holder, so the DeviceItem$FolderHolder_ViewBinding and WhatNewItem$FolderHolder_ViewBinding classes have to become DeviceItem$DeviceHolder_ViewBinding and WhatNewItem$ArticleHolder_ViewBinding, with their target types updated. Otherwise ButterKnife.bind cannot find them at runtime. I also need to check that no other code refers to FolderHolder. A test should bind a device row and check that the name and address text get filled in.